When the unlock-list request in the first-level requirement detail screen comes back with a failure response, the screen throws away the data it was already showing. The adapter reads its rows straight from the stored response, so a failed refresh can blank or corrupt the list. A failed reload should only show the server message and keep the current rows intact.

In onBackSuccess the parsed XuQiuZiJiFristModel goes straight into the faBuXingQingModel field, and only then is isSuccess checked. The adapter reads obj1 directly from that field. So a failure response replaces good data with a model whose obj is probably empty or null, and any later redraw or tap on a row reads that bad data. The fix is to parse into a local model and test it. The field is assigned only on the success branch, before the title and type text are set from it. The failure branch takes its toast message from the local model, because the field now still holds the previous response. I keep the stale data on purpose rather than clearing the adapter, since a failed refresh should not wipe what the user already sees. I also update the leading comment to say that only a successful response is kept.

The other detail, management and list activities follow the same pattern, so they get the same treatment. The spinner and dismissing the progress dialog stay on both branches. A test should load a successful response, then feed a failure response, and check two things: the toast shows the new message, and the adapter still reports the earlier rows. It should also cover the very first load failing, when the field may still be unset. Any code that reads the field in that state still needs a look.